The generated binding classes, starting with SingleTextBinding, override and call base-class methods with one-letter names such as m(), e(), k(), q() and s(), and look views up with o(). Nobody can tell what these do. Give them names that say what they do, such as invalidateAll, executeBindings, hasPendingBindings and requestRebind, so the binding lifecycle is readable and overrides line up with the base API.

In SingleTextBinding the constructor gets its TextView from ViewDataBinding.o(...), then calls m(). m() sets mDirtyFlags to 1 and calls s(). e() clears the flags, k() reports whether any flags are set, and q() returns false because nothing is observed. Read this way, m is invalidateAll, s is requestRebind, e is executeBindings, k is hasPendingBindings, q is onFieldChange, and o is mapBindings. I keep the bodies exactly as they are and change only the names, plus the parameter order of the field-change hook. Every override is final and marked @Override, so a rename that misses the matching base method fails to compile. That stops me from half-renaming anything.

The field-change hook is the subtle part. The new signature is onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. The base declaration and every caller have to use that same order. The other bindings need identical edits, including the view-array overload that ImageFrameBinding reaches through p(). ViewDataBinding probably gets these renames too, which still needs a look. A test should check that a freshly built binding reports pending bindings and no longer does after executeBindings.